The click listener that routes taps for the languages screen, the history list, the reminder screen and the splash screen guards its targets with calls to a helper class, `nd.f_2`. Its methods have one-letter names (`f`, `c`, `j`). Its argument order is the reverse of the usual one: the name comes first, then the value. Readers cannot tell what each guard does without opening the helper. The same helper is used across many listener and callback classes. I want these guards written with the standard Kotlin runtime checks, so their meaning is clear at the call site. Behaviour must stay exactly the same.

`DelegatingClickListener` switches on its kind and casts `this.target` to a `LanguagesActivity`, an `ItemviewHistoryMainBinding`, a `ReminderActivity` or, by default, a `SplashActivity`. Before touching each target it calls `f_2.f` with a label such as "this$0" or "$this_apply" followed by the object. That reads like a parameter null check. After reading the output code a second time, it calls `f_2.c` on the value alone, which looks like a plain not-null assertion. In the splash branch, when `connectionDialog` is null, it calls `f_2.j("connectionDialog")` and then `throw null`. That matches the uninitialized lateinit property failure. The trouble is not what these calls do but that the names hide it, and the name-first order makes them easy to misread.

I will map each helper onto its `kotlin.jvm.internal.Intrinsics` counterpart. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `j` becomes `throwUninitializedPropertyAccessException`. In the other callback classes, `e` becomes `checkNotNullExpressionValue`. The Intrinsics methods take the value first and the name second, so every two-argument call has to swap its arguments. Getting that wrong would still compile whenever the value is itself a String. I considered giving `f_2`'s methods descriptive names instead, but that keeps a private duplicate of something the Kotlin runtime already provides. I still need to confirm that `f_2` throws the same exception types and messages as Intrinsics before I rely on that. The `throw null` after the uninitialized-property call stays, because the Java compiler does not know that call never returns.

The same swap has to reach every other user of `nd.f_2`. That includes `OtpClickListener`, `CallbackAdapter2`, `BillingSetupListener`, `InputCallbackAdapter` and probably more. Each needs the `kotlin.jvm.internal.Intrinsics` import. I need to check that the Kotlin standard library is on the compile classpath for this module. Once nothing references `nd.f_2`, whether to delete it is a separate decision that still needs a look.

A test should cover each branch of `DelegatingClickListener`. In the splash branch, `navigateToNextScreen` must still run. With a null `connectionDialog`, the click should throw `UninitializedPropertyAccessException` naming "connectionDialog"; with a dialog set, the dialog should be dismissed. In the languages branch, the output code should be written under "outputCodeKey" and then applied. Collapsing the history list should still hide the list and the collapse icon and show the expand icon. Tapping on the reminder screen should still finish that activity.